StellarPath produces compiler and IDE warnings: an import that is never used, a local variable that is never read, and redundant casts from int to double. We want these warnings gone so real problems stand out, with no change in drawing behaviour.

StellarPath imports java.awt.Point, but the only use I can find in this file is the local pintersect in the curve-drawing code. That local is allocated as a new Point and then never read; the MyLine2D instances line1 and line2 do the real work afterward. So deleting the local leaves the import with no purpose, and I will remove both together. Separately, the MyLine2D(int, int, int, int) constructor casts each coordinate to double before passing it to Point2D.Double. Java widens int to double on its own, so the casts add nothing and only trigger redundant-cast warnings.

Behaviour stays exactly the same. The widening produces the same double values as the explicit casts, and dropping an unused allocation has no visible effect. I still need to search the whole file for any other use of Point before removing the import, because the compile would fail if one exists. No new test is needed. The check is that the project compiles cleanly and the path rendering looks the same as before.